The application class still reaches into the platform's implementation class to install its alert dialog builder. It also treats the lobby's game lookup result as the generic `ItemSource` type. Both tie the app to internals that are being retired in favour of public facades and typed lobby models. When a deep link or request opens a poker game, the app should use the navigator's public API for alert dialogs and the typed poker game information the lobby lookup returns. Behaviour should stay as it is: the same buy-in flow and the same analytics tap tracking.

Right now `App` calls `PlatformApplicationImpl.navigator().setAlertDialogBuilderFactory(...)` with a lambda that delegates to `createAlertBuilder(context)`. That is the only reason it imports `PlatformApplicationImpl`. The neighbouring calls already go through `NavigatorFacade`, such as `setUserInteractionListener2`. So I route the alert factory through `NavigatorFacade.setAlertDialogFactory` as well, pass the same lambda, and drop the `PlatformApplicationImpl` import. This keeps the app on one entry point for navigator configuration. Other files are making the same kind of move away from older helpers: `JsonUtils` is giving way to `MfJson.asBoolean`, and `App.sHandler` to `StatusBarHelper.getMainHandler()`.

In the request handling path, the game is looked up only while `MfGameRootFragment` is not showing. The result of `PokerLobbyManager.findGameHandleById(requestId)` is currently held as an `ItemSource`. I type it as `PokerGameInfo` and add the import. The code after the lookup still uses `getGameItemType()`, `getGameTypeName()` and `getGameType()`, so those need to exist on `PokerGameInfo`. The analytics call is where the types bite. It currently casts `game.getGameId()` to int for `buildPokerCashGameContext`. With the new type I pass `game.getGameType().swigValue()` instead. That is a different value, so before committing I need to check what `buildPokerCashGameContext` expects as its argument and whether this matches. If it expects a game id, that difference has to be resolved, not carried through. The null check on `game` and the `game_type_name != null` guard stay as they are. A null lookup therefore still skips both tracking and the buy-in logic.

A test should cover a request whose id resolves to a game while the root is not showing. It should check that the tracked tap name comes from `PokerTypeNames.getGameTypeName` and that the context receives the intended integer. A second case should check that an unknown id yields no tracking. I also need to confirm that dialogs created after startup still use `createAlertBuilder` through the facade.